When saving or sharing from the editor fails, for example because the photo's name is already as long as a file name can be, nothing happens. The progress dialog never closes, the user gets no message, and sharing can still go ahead. A failed save should close the dialog, say "Save failed" and leave the user in the editor with the ghost where it was. A good save should ask for a media scan of the saved file itself. Also, a share screen opened later should not count as signed in because an earlier share screen was.

Today the editor's save and share jobs run on a thread that posts to `mHandler` when it is done. If that thread throws, the exception is printed and nothing is posted, so `progressDialog` stays up for good. When a message does arrive, the handler calls `sendBordcastReciver()` first, and that broadcasts `ACTION_MEDIA_MOUNTED` for the whole external storage directory. It never asks for the file just written. My plan is to post the same SAVE or SHARE message from the catch blocks with `realSavePath` set to null. The handler then always dismisses the dialog, and it treats a null path as failure: show "Save failed", then return before the broadcast and before `showShareImageActivity()`. When a path exists, the broadcast becomes `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` on that path. I could add a separate failure message code, but reusing the existing ones with a null path keeps the handler's branches simple.

The tests need a save that fails the way it really does on a device. The photo gets a name of 251 'p' characters plus ".jpg", which is 255 bytes and the longest allowed. A picture name written beside it then can't be created. After the save I need to wait on the background thread. A small helper idles in 50 ms steps, at most 100 times, while the dialog is showing, then asserts the dialog is gone. That is a hang check as well as a sync point. For the share case the test deletes the photo first. Probably any failure on the share path would do, but that keeps it failing. The test also asserts that no activity was started.

The test also checks that the ghost pixel at the dragged spot is the same before and after the failed save. That pins down something else. `Image3DView.getInfos()` hands out the live `TransformInfo` objects, and the bitmap code turns them into photo coordinates in place. So a save, failed or not, can shift the ghost on screen. `getInfos()` should return copies. The test also asserts that the process was not killed and that the image history stays empty.

For the successful save test I will add a check that the first broadcast is the scan action and that its data is the saved file's URI.

On the share screen, `isSocialAuthAdapterOk` is static, so one screen's sign-in marks every later one as signed in. It should be an instance field. The test sets it on one activity through reflection, builds a fresh one, clicks send, and expects the plain `ACTION_CHOOSER`. If the field were still static, the reflective set would leak into the new screen and the test would catch it. While there, the share handler should dismiss its progress dialog before its "Send OK" toast. The main screen's picker and camera flows need related robustness too, such as a null cursor and keeping the camera path across a restart. Their tests are covered separately.